The role-id accessors (current role, training role, last role, wallpaper preview role and related state) are read and written through `RoleStore` in the snapshot manager and the other callers. They should all go through `SpUtils`, so every caller uses one consistent accessor for this state.

In `BathMosSnapshotManager`, `getLastRoleId` prefers the training role id from `RoleStore.getCurrentTrainRoleId()` when it is positive. Otherwise it uses `RoleStore.getRoleID()` when that is positive, and failing both it returns 0. The same family of calls appears in the train-role JS operator, `SDKTrasParams`, the live wallpaper engine and the web interface. The need is to point all of them at `SpUtils` instead of `RoleStore`, so that role state is read from and written to a single place.

I keep the fallback chain and the `takeIf { it > 0 }` guards exactly as they are; only the receiver and the import change. This assumes `SpUtils` exposes the same method names and signatures, which still needs checking, along with the other callers not shown here. A test should pin down the order: training id first, then role id, then 0 when neither is positive.